The home screen test that checks retrying after failed category rows is slow and unreliable. To get a failure, it boots the app through the splash screen, points the staging base URL at a port where nothing listens, and then polls the main looper with sleeps until rows and a snackbar appear. Whether it passes depends on timing and on how the local network stack behaves. The test should still prove that tapping retry leaves each category shown exactly once, but it should run quickly and give the same result every time.

Today the test builds its own start-up path. It configures the splash, launches SplashActivity, and drives the next started MainCategoriesActivity by hand through create, start, postCreate and resume. It then rewrites the " base url for staging" preference to a dead local address so that the product requests fail. After that it loops up to 400 times, running one looper task or sleeping 10 ms, until HomeFragment.layout has children. It settles up to 100 more times waiting for a snackbar_action view, restores the real server URL, and only then clicks retry and expects two rows.

Most of this machinery exists only to cause a failure. The failure itself is incidental: what the test cares about is what happens after the retry snackbar is shown and tapped. Reaching that point through a real connection refusal ties the test to socket behaviour, to the order in which the categories and product requests go out relative to the preference swap, and to wall-clock sleeps. Any of those can shift and leave the loops exhausted without a snackbar, or with rows in an unexpected state.

I want to open the main screen the usual way, through MainCategoriesActivityTest.openMain(), which other tests already rely on. I then fetch HomeFragment from R.id.flContent and call showRetrySnackbar() directly, since that is what the presenter shows when a row's product request fails. After AppStart.settle() the snackbar action exists and can be clicked. Another settle lets the retry run, and the assertion that home.layout has exactly 2 children stays as it is. I considered keeping the failure realistic by stubbing the server to return an error for products. That would still depend on request ordering, and the bug under test is duplicated rows on retry, not error detection. Triggering the snackbar directly isolates exactly that.

One edge case is that calling showRetrySnackbar() on a screen where rows already loaded successfully differs from the original scenario, where rows had failed. If retry appends rows on top of existing ones, the count would go above 2, so the test still catches duplication. I should confirm that openMain() leaves the fragment with its rows fully loaded after settling. Otherwise the count could reflect an in-flight load rather than the retry. I also need to check that snackbar_action resolves from the activity after one settle.

With the helpers gone, startMain and rowsAdded become unused. So do the imports they needed: shadowOf, Context, Looper, SplashActivity, SplashActivityTest, Robolectric, RuntimeEnvironment and ActivityController. All of them go. The test should pin down that a single retry tap leaves exactly one row per category, two for the server's data, without depending on real network failures or sleeps.